Each time the connection status task runs, the pending proxy address is inserted into the shared list of hosts it samples from. Over repeated runs that list keeps growing and fills with proxy entries, which skews which sites get probed. Separately, if anything throws while the report is being assembled or sent, the task stays marked as running, so later status reports are silently skipped. Both need fixing: a run must leave the shared host list as it found it, apart from the shuffle, and the running state must always be cleared when a run ends.

Right now `run()` resets `lastStartTime` to 0, sets `running` to true, and fills an event map with source, VPN status, SIM country, network type and the speed figures. It then calls `pickHosts()`, optionally adds a DNS summary, probes websites and logs the event through `StatAgent.logEventWithParams`. Only after all that does it set `running` back to false, as a plain statement at the end. Any exception from the VPN agent, the network utilities, the DNS work, the probe or the logging call skips that statement, and `running` stays true.

The host problem has a different cause. `pickHosts()` shuffles `hosts` in place and returns `hosts.subList(0, random)`, where `random` is at most 4. That is a view backed by the shared list, not a separate list. `probeWebsites` then calls `add(ProxyPool.getPendingProxy())` on the list it receives. Adding to a subList view inserts into the backing list, so every run puts one more proxy entry into `hosts`. The existing comment in `probeWebsites` already says so. A view is also fragile in general: if the backing list is structurally changed while the view is still in use, the view becomes invalid.

For the host list I will have `pickHosts()` return a new `ArrayList` built from the first `random` entries. The shuffle still happens in place, and I keep that, since the doc comment says so and callers may rely on it. The probe's append then only touches the copy. I could instead stop `probeWebsites` from appending, or have it copy the list itself. But `pickHosts()` is where the aliasing starts, and `buildIpSummary` reads the same picked list, so one copy at the source covers every consumer. The doc comment changes from "view" to "copy", and the comment in `probeWebsites` changes to say the shared list is no longer touched. This needs the `ArrayList` import.

For `running`, I will wrap everything from building the map through the logging call in a try block and clear the flag in a finally block. I won't catch and swallow the exception. Whatever happens to it now still happens; the only difference is that the flag is reset first. `lastStartTime.set(0L)` and `running = true` stay before the try, so the flag is only cleared for a run that actually started.

Edge cases: when `hosts` is null or empty, `pickHosts()` still returns null, and `probeWebsites` still returns null before touching anything, so the copy never has to handle null. The copy holds at most 4 entries, plus one after the proxy is appended. I haven't checked whether `ProxyPool.getPendingProxy()` can return null; that behaviour is the same as before and is out of scope here. The list passed to `buildIpSummary` is now the copy, but its contents at that point match the old view, so the DNS output should not change. I should still check how other code reads `running` and `hosts`, because a change in one might matter to how the task is scheduled.

Tests should cover two things. First, after several runs with a known host list, `hosts` keeps its original size and never contains the proxy address; only the order may differ. Second, if a collaborator throws during a run (for example the logging call or the network-type lookup), `running` is false afterwards, and the next scheduled run goes ahead and sends its report instead of being skipped.